The main screen's behaviour lives entirely in native methods, so nobody can read it in Java, change it safely, or cover it with JVM tests. It should be written as ordinary Java with the same visible behaviour. The activity opens fullscreen with no title and shows the bundled index.html with JavaScript on. Links open inside the same view. Back steps back through history, and with no history it asks "Exit?", where OK closes the app.

Right now `onCreate`, `setFullscreen`, `initialize`, `onBackPressed` and `MyWebViewClient.shouldOverrideUrlLoading` are all declared `native`. The old static-block comment says `NativeUtil.classesInit0(1)` registers them. Nothing about their behaviour can be seen from the Java side, and a Robolectric test can't exercise them. I'll give each one a Java body.

`onCreate` calls super, then `setFullscreen`, then `setContentView(R.layout.activity_main)`, then `initialize`. The fullscreen step has to come before the content view, because `requestWindowFeature(FEATURE_NO_TITLE)` must run before any content is set. `initialize` finds `activity_main_webview`, enables JavaScript, installs `MyWebViewClient` and loads `file:///android_asset/index.html`. The client loads the URL into the same view and returns true.

`onBackPressed` goes back when `canGoBack()` is true. Otherwise it shows an AlertDialog saying "Exit?" with an OK button wired to the existing `MainActivity$$ExternalSyntheticLambda0` listener. That listener's `onClick` also needs a Java body, which delegates to `MainActivity._lambda$onBackPressed$0`. That helper is probably what ends the process, and it still needs a look to confirm. I'm keeping the `classesInit0` calls in both classes and only rewording their comments, so that static initialization stays as it is.

The new test should cover both paths. The first is startup: the original URL is the asset page, JavaScript is on, and the FLAG_FULLSCREEN flag is set. The second walks the whole flow: an overridden link returns true and loads in place, then history is pushed by hand because Robolectric keeps none. One back press returns to the asset page. A second back press brings up the dialog, and clicking positive and idling the main looper leaves the process killed.